The test for a notification switch on the own profile screen only checks that the toggle reaches the server as its option. It does not check that the choice sticks. If the user leaves the notifications screen and opens it again, the switch should still show the saved value. A regression there would slip through unnoticed.

Today aNotificationSwitchIsSentAsItsOption opens the notifications screen and finds the sympathies checkbox. It asserts the checkbox starts checked, flips it with performClick, and waits until the server's notification options hold pushSympathy as false. Nothing checks what the app keeps afterwards. I want the test to leave the screen through the back dispatcher, reopen it, and assert the checkbox is now unchecked. That pins down that the saved setting, not the initial profile value, drives the row. To reopen the screen I need the profile activity, so I keep it in a local variable instead of chaining open onto ownProfile().

There is a timing edge. If the test goes back before the server's reply updates the app's profile, the reopened screen could show the old value even though the app works correctly. So before going back I wait until App.get().profile.notifications[2]?.apns is false. Index 2 is probably the sympathies kind, and that still needs a check against the model. I also switch the click to PurchaseTesting.tap, probably so the tap behaves more like a real user touch.